Loading-overlay code in BelnoDorScreenObserver and similar observers compares and sets view visibility with bare integers 8 and 0. Readers need comments just to decode them. Visibility handling should use Android's named View constants so the intent is obvious and the comments can go.

In BelnoDorScreenObserver, the observer reacts to a Boolean. For true, it checks whether activity.contentLayout's visibility equals 8. If so, it sets it to 0 and plays loadingAnimation. For false, it checks for 0, then sets 8 and pauses the animation. A null value changes nothing. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The guard stops repeated true or false values from restarting or re-pausing the animation. The literals are correct but opaque, and the comment exists only to translate them. I'll import android.view.View and use View.GONE and View.VISIBLE, keeping the logic and the guard identical. I'll also trim the comment down to the part about repeated values.

The same literals show up in many observers and activities: hideLoading, DialogAndNavigationObserver, LoadingObserver, InsuranceCoverageObserver and others. They get the same treatment, with imports added where missing and most of the decoding comments removed. Behaviour must not change. The constants have the same values, so the main risk is swapping GONE and VISIBLE somewhere. A test should pin that true on a GONE layout makes it VISIBLE and plays once, a repeated true does nothing, and false hides it and pauses once.